Tapping a banner ad opens its link with the logged-in user's id and token appended, even when the ad points to an outside site. The user id and token should be attached only when the ad opens one of the app's own H5 pages. External ad links should open exactly as configured.

In the banner click handler of DynamicChildFragment, any non-empty ad_uri gets "?user_id=" plus the current user's id and "&" plus UserCofig.getToken() before it goes to WebViewActivity. Nothing checks where the link points, so every advertiser's page receives the user's credentials in its query string. The same unconditional concatenation exists in DynamicChild3Fragment and DynamicChildGroupFragment, so all three need the same treatment.

I'll keep the concatenation but gate it on the URL starting with HttpUrlUtils.H5HOST followed by "/". That reuses the app's existing notion of its own H5 host rather than adding a whitelist. The trailing slash matters: a bare prefix match would also accept a host that merely begins with the same characters. Links that don't match pass through untouched. I'm not changing the existing assumption that the URL has no query string yet. A scheme or host variant that differs from H5HOST will probably lose the parameters, which errs on the right side. Tests should pin down that an own-host URL gets both parameters, an external URL is unchanged, and a lookalike-prefix host is treated as external.